The Robolectric device setup lives as private helpers inside the HostExample class. That setup covers the installed games, launcher entries, Play Store usage, the usage-access grant, and a Wi-Fi and a cellular network with routes and DNS. The helpers for idling the main looper, pausing alongside real time, and waiting on a condition are private there too, as is the game package constant. New job tests in the SDK's test package need exactly the same device and the same waiting behaviour. They cannot reach any of it, so they would have to copy it. The example and the tests should share one device setup so they cannot drift apart.

Today HostExample sets up its world through private static methods. setUpDevice installs three game packages plus the Play Store, gives each game a launcher ResolveInfo, and records usage stats for the vending app and the game. It sets the usage-stats app op to allowed. It then clears the connectivity manager's networks and adds a validated, non-VPN Wi-Fi network and a cellular network, each with an address, default route and DNS on its own /24, with Wi-Fi active. Alongside it are install, addNetwork, idle, pause (which steps the main looper in 50 ms slices while sleeping the same amount) and waitUntil (which gives up after a bounded number of pauses with "timed out waiting for …"). The GAME constant is private as well.

I now want job tests under com.quavivia.sdk, such as AccJobsTest, with an AccHost fixture. They need the identical device: the same packages, usage stats and two networks, because the SDK's start-acc path probably looks at installed games, usage access and the cellular network. They also need the same way of letting the main looper and real background threads run together. Since everything is private to a @RunWith class in another package, the only options are copying it or moving it.

Copying would mean two device definitions that can diverge silently, and then the example and the tests would no longer exercise the same conditions. So I move it all into a public final class Device in com.quavivia.example with a private constructor. It holds GAME, setUp, install, the network helper, idle, pause and waitUntil, all public static. I would rather not make a base class or keep the helpers in HostExample and widen their visibility. A test class should not have to depend on the example's runner or extend it. A plain utility holder keeps the example's own flow untouched. The tests in com.quavivia.sdk then import com.quavivia.example.Device. That works as long as both sit in the same test source set, which I still need to confirm in the build setup.

The moved bodies should stay behaviourally the same. That means the same package list, the same usage timestamps relative to now, the same subnets 192.0.2 and 198.51.100, and Wi-Fi returned first and cellular second. HostExample relies on networks[1] being the cellular network when it fires onAvailable and counts bound sockets, and AccHost keeps the same array. I can switch the inline android.net.IpPrefix and fully qualified ShadowNetworkInfo to imports in the new class. In HostExample the calls become Device.setUp, Device.GAME, Device.idle, Device.pause and Device.waitUntil, and await delegates to Device.waitUntil. I also drop the imports HostExample no longer uses: AppOpsManager, UsageStatsManager, the package-manager types, the link and route types, Looper, Process, Duration, BooleanSupplier, ShadowNetworkCapabilities and UsageStatsBuilder.

One edge case is that setUp clears all networks on each call. A fresh Robolectric application per test makes repeated calls from each AccHost harmless. Another is waitUntil's timeout loop, which now fails tests rather than only the example, so its message naming the awaited condition becomes the main diagnostic. I leave its bound and step unchanged.

As for testing, HostExample should still run end to end with the same output. That confirms the move kept the device identical: usage access granted, the game found, consent, SUCCESS, sockets bound to the cellular network, and then NORMAL and FAILURE. The new AccJobsTest through AccHost should reach SUCCESS with Device.GAME and tear down cleanly with stopAcc, unInit and Device.idle. That proves the shared setup works from the SDK's test package.